The ECG filtering and resampling code is full of redundant casts. An int length is cast to int, list elements that are already Double are cast to Double, and doubles are cast to double. They add noise and trigger compiler or IDE warnings. Remove them without changing any numeric result.

In EcgFilter, `amplitudeRange` is assigned `(int) countBuffer.length`, but `length` is already an int. The signal-delta loop also casts `signalAmplitudes.get(i)` to Double before calling `doubleValue()`. That cast is only needed if the list is raw, and I should confirm that `signalAmplitudes` is declared as a `List<Double>` or similar. If it is raw, dropping the cast won't compile. Apart from that, the casts are pure noise. The same pattern appears in the resampling and moving-average helpers. There, `(double)` wraps calls that already return double, and `1.0 / (double) scale` widens a value that the double numerator would promote anyway.

Every removal leaves semantics identical, because each removed cast either converts a value to the type it already has or does a widening that Java's binary numeric promotion does implicitly. Division stays floating-point because the other operand is already double. I'm leaving the `(int)` index casts on `long` and double values alone, since those are real narrowing conversions. A test should check that filtered and resampled output matches the current output bit for bit on the same input.